Several unit tests each define their own private copy of the same reflective `answering` helper, which fakes an interface by returning named values and null for everything else. The copies are identical and drift-prone. Tests should share one definition so future tests can reuse it without pasting it again.

Today `GetCountryFromServerTest` and at least five other tests (maintenance mode, Apple syndication, targeted user consent, syndication detection, subscription widget) each carry a private inline reified `answering` function. It builds a `java.lang.reflect.Proxy` for the interface `T` and answers each method by looking up its name in a map built from the given pairs. Unmapped methods return null. The bodies are the same everywhere. Only the KDoc comments differ slightly. That duplication is the whole problem, since any fix or tweak would have to be made in six places.

I'll move it into one top-level inline reified function in the test sources under the `com.zalnono.f1.interactors` package, keeping the exact behaviour. A base test class would not work, because these tests extend different things: `StartedAppTest` here, plain classes elsewhere, some run with Robolectric. A top-level function avoids forcing a common superclass. Each test then imports it and drops its now-unused `java.lang.reflect.Proxy` import. One edge case remains: a proxied method returning a primitive still throws a NullPointerException if it is unmapped, as before. The existing tests pinning each use case should pass unchanged.